The TodayStats serializer, like the other model serializers, opens its structures with decoder.a and encoder.a. It does not use the standard kotlinx beginStructure entry point. So the code does not speak the serialization API directly, which makes it hard to follow and to check against the library. Round-trip behaviour must not change.

Today, deserialize in TodayStats gets its composite reader from decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). Both hand back the S4.a_2 and r_2 wrappers, and the rest of the method drives those wrappers. Methods such as output.w and the index-ordered counter writes depend on them. What the a methods actually do is unclear from their names. The Decoder and Encoder interfaces already expose beginStructure, which is the call those helpers presumably wrap. So I'll call beginStructure explicitly and build the wrapper around its result: new S4.a_2(...) and new r_2(...). That keeps every downstream use unchanged, and I don't have to rewrite the field loop to work on a raw CompositeDecoder or CompositeEncoder.

The same substitution applies in the sibling serializers: TodayItem, TodayResponse, LookupCard, DeviceInfo, HeartbeatResponse, ScriptStep, Talk and PermissionsState. I still need to check that the wrapper constructors accept the composite type. A test should round-trip TodayStats with zero and non-zero counters, including calls at 0. A zero calls counter is omitted unless output.w is true and should decode back to 0.